The collection screen has only two tabs, one for saved novels (小说收藏) and one for saved comics (漫画收藏). Users can also collect videos and image galleries, but there is nowhere to browse those collections. Please add a 视频收藏 tab and a 图集收藏 tab after the existing two. The screen should still reopen on whichever tab the user last had open, including the new ones, and switching between tabs should not reload their contents. The tab count is checked in the collection test and should become four.

Today initView fills the titles list with two entries and builds two fragments, CollectTxtFragment under key 0 and CollectComicFragment under key 1. For each one it adds a tab whose text comes from titles by index. Each fragment gets a Bundle whose key_boolean is true only when the stored last_collection_pages_index equals that fragment's position. So at most one fragment starts as the active tab. CollectionPagerAdapter's getPageTitle reads titles by position, which means the order of titles must match the fragment keys.

Video and gallery collections have no page because nothing registers one. The adapter and the tab layout are driven entirely by the fragments map and the titles list. Adding two more entries to each, in the same order, is enough for them to appear. I'll add videoFragment and galleryFragment fields next to txtFragment and comicFragment, probably backed by CollectVideoFragment and CollectGalleryFragment classes that I need to check or create. I'll put them at keys 2 and 3 with titles 视频收藏 and 图集收藏. Their key_boolean will be lastTab == 2 and lastTab == 3, so the restore-last-tab behaviour carries over unchanged. I'm copying the existing per-fragment block rather than refactoring it into a loop. The two current entries are written out by hand, and keeping the same shape keeps the change small and easy to read next to them.

For edge cases, a saved index of 2 or 3 used to match no fragment, so every fragment got false. Now it selects the new tabs. Values outside 0 to 3 still leave every key_boolean false, and the comment should say so. The offscreen page limit is already 5, which is above four pages, so every fragment stays alive when switching tabs and that call can stay as it is. Only its comment needs updating. The tab add call passes tabLayout.mTabs.isEmpty() as the selected flag, so only the first tab is added as selected, and the new tabs follow that rule. The comments that talk about "0 or 1" and "two pages" in the class doc, in initView and in getPageTitle need to say 0 to 3 and four.

The selection listener writes the index back to preferences. It probably works with any position, but I should check that it does not assume only two tabs. I also need to confirm that the new fragment classes read key_boolean the same way the txt fragment does.

The Robolectric CollectionTest asserts the tab count, so it has to expect 4 instead of 2. The existing checks on txtFragment's empty state (layoutIngRetry visible, tvRetry reading 空空如也) should still hold. A useful extra check is that a saved index of 2 or 3 sets key_boolean only on the matching new fragment.